The class that plays media and shows ads has some small code-quality problems that make it harder to read and search. The inner ad event listener class has a misspelled name. The flag that tracks whether a YouTube player was found is also misspelled, and it is declared as a boxed Boolean when it only ever holds true or false. The check before showing the dialog also tests whether `this` is null, which can never be the case. Please clean these up without changing any behaviour, so the code reads correctly and the names can be found by search.

Right now the dialog guard reads `this!=null && !this.isFinishing()`. Inside an instance method `this` is never null, so the first part is always true and adds nothing. The real protection, as the comment above it says, is not showing a dialog on a finishing window. I'll reduce the condition to `!this.isFinishing()`. Behaviour stays exactly the same.

In the video path, the flag `youtubePlayerNotFount` starts true. It is set to false when a resolved activity name contains "youtube", and it is checked afterwards to decide whether to fall back to a plain ACTION_VIEW intent. It is declared as `Boolean`, so the code boxes and unboxes a value that can never be null. I'll rename it to `youtubePlayerNotFound` and make it a primitive `boolean`. The name then says what it means, and there is no longer any doubt about a null unboxing. The three places that use it must all change together: the declaration, the assignment inside the loop over resTest, and the fallback check.

The inner class `ElmeliaEventListenr` implements VDO.AdEventListener and is created where VDO.setListener is called. I'll rename it to `ElmeliaEventListener` and update that constructor call in the same edit. I could have left the class name alone because it only affects readability. But it's a nested class with package access, so other files in the same package could also refer to it. The compiler will catch any place I miss, and I don't expect references from other files, though a quick search is worth doing. The prefix "Elmelia" is unclear to me, so I'm keeping it as it is and only fixing the suffix.

None of this changes runtime behaviour, so there's nothing new for a test to assert. What matters is that the code still compiles and the existing flows still work. With no YouTube handler the normal-intent fallback should run, with one the YouTube player should run, and when an ad is available the listener should still be registered.